Network helpers are split across two utility classes, and one caller even imports NetStreams from a different package than the rest. Callers should use one consistent network-utility class for opening URL streams, reading them fully and checking connectivity, so the duplicate can be dropped.

RemoteConfig gets its data through NetStreams.openStream and NetStreams.readAll. isSwitchOn reads a switch file and returns true only when the text equals "1". fetchPluginList parses the response into a JSONArray. Other callers use NetStreams.isNetworkAvailable. SplashActivity already imports NetTools from pridavio.util.system, alongside a NetStreams from pridavio.util.network, which differs from the pridavio.util.net package the others use. Keeping two overlapping classes invites this kind of drift, so I am moving every caller to NetTools.

In this file the swap is mechanical: openStream becomes openUrlStream and readAll stays readAll. The null and available() checks, the "1" comparison and the exception handling do not change. The same swap applies to BitmapLoadTask, VisitReporter, GameHeaderShowTask and GameRecommendPagerAdapter. SplashActivity's isNetworkUnavailable becomes a negated isNetworkAvailable. I still need to confirm that NetTools.readAll and openUrlStream behave like the old methods, especially returning null on failure. A test should pin down that isSwitchOn returns true only for a body of exactly "1" and false for an empty stream.